The view binding classes in the databinding package, ItemAlbumBinding among them, implement an interface and call a lookup helper whose names (a_2, c0_2.x0) are unclear and say nothing about their purpose. Readers and tools can't tell that these are ordinary view bindings. They should rely on the standard AndroidX view binding contract and child-view lookup, with unchanged behaviour, so the code is readable and works with the usual library.

Right now ItemAlbumBinding implements a_2 and finds each child (iv_image, tv_album, tv_artist) through c0_2.x0(id, rootView). If a lookup returns null, it breaks out of the missingId block. The root ConstraintLayout is cast and used as itemAlbumLayout. Going by how they are used, a_2 is probably the view binding contract and x0 a child lookup by id. The names hide that. The AndroidX types are ViewBinding and ViewBindings.findChildViewById, so I am switching the import and the implements clause to ViewBinding, and each lookup to findChildViewById. The argument order flips: root view first, then id. I could add a local wrapper with a clearer name, but that would keep a private duplicate of a library call. Using the library directly matches what standard bindings look like.

The null checks, the casts and the order of lookups stay the same. That means a missing id still ends the scan at the first absent view, and a view of the wrong type still causes a ClassCastException. The same edit belongs in the sibling bindings: ItemArtistBinding, ItemAlbumRecyBigBinding, PopMoreBinding and the others. It's worth checking that a_2 and c0_2 have no other callers before dropping them, and that the viewbinding dependency is on the classpath. A test should inflate item_album, bind it, and check that every field is the right non-null view. It should also check that a layout missing, say, tv_album still fails with a message naming that id.